Voice recording is handled by several near-duplicate helper classes in different packages, each with its own method names (start/stop, startRecord/stopRecord). Screens can behave differently. A very short press can make stopping fail. All recording screens should share one helper with consistent behaviour.

This touch listener creates `activity.mediaRecorder` only when it is null and reuses it afterwards. On press it calls `RecorderUtil.startRecord` and starts the animation. On release it sleeps briefly, calls `stopRecord`, and swaps the image to `play_voice`. On cancel it stops and ends the animation. Other screens call differently named methods on other copies, such as `RecordHelper.stop` or `RecorderUtil.stop` in the uploader and media packages. I am folding these into one `RecorderUtil` in an audio package with `startRecording` and `stopRecording`, and pointing every caller at it. This file's import probably needs the same repointing.

The shared stop resets the recorder instead of releasing it. That matters here because the listener keeps the same `mediaRecorder` across presses. Stop also swallows the `RuntimeException` that `MediaRecorder.stop()` throws when nothing was recorded, which covers the short-press and cancel paths. The new start returns a boolean that this listener ignores, so that deserves a later look. Tests should show that two press and release cycles on one recorder both work, and that a release straight after a press does not throw.